The fill helpers in this utility file still target the old canvas and editor types: the canvas view model, the quad frame and side types, the old point and polygon types, and the editor session lookup. The rest of the app now works with the environment handler and layer types, corner rectangles, `Location` and the new quad polygon, so these helpers no longer fit their callers. Please move them to the new types without changing how they behave. Java callers reach these functions under the names `FillUtils`, `resolveSideRect` and `refresh`, so those names must resolve.

Here is what the file does now. `logFillColorChange` and `setFillType` extend `CanvasViewModel`. Each one calls `record` and then passes an action object to `ActionRunner.dispatch`. `adjustSide` runs on a `QuadFrame`. It reads `corner0` through `corner3`, the side midpoints `mid01`, `mid12`, `mid23` and `mid30`, and the edge helpers, and it uses `PointMath` and `EditorHelpers` for distances, scaling and angles. `applyFillExtension` force-unwraps `EditorHelpers.currentSession()` and writes the extension's color, threshold, preserve-alpha flag and fill type into `fillState`. `isNightMode` reads the configuration through the `AndroidCompositionLocals_androidKt.a` accessor.

The callers have moved to `EnvironmentHandler`, `BaseEnvironment`, `CornerRect`/`CornerSide`, `Location` and `QuadPolygon`, so these helpers have to move too. Some callers are Java and need stable JVM names. I'll put a file-level `@JvmName("FillUtils")` on the file, `@JvmName("resolveSideRect")` on `adjustSide` and `@JvmName("refresh")` on `applyFillExtension`. Kotlin callers keep the readable names and Java callers get the ones they expect.

In `adjustSide` the work is mostly a careful mapping. Corner 0 is `topLeft`, corner 1 is `topRight`, corner 2 is `bottomRight` and corner 3 is `bottomLeft`. That makes `mid12` the middle of the Right side, `mid30` the Left, `mid01` the Top and `mid23` the Bottom, and each `sideMiddle` call must match that. `CornerRect` exposes `sideEdge` rather than a line, so I wrap each edge with `LineMath.lineThrough(start, end)` before I call `LineMath.angleOf`. `ExtensionUtils.lerp` takes the place of `scaleAround`, and I need to confirm that it extrapolates the same way when the scale goes above 1. I could cache the four midpoints in locals, but calling `sideMiddle` inline keeps each branch readable next to the old one. I keep the ordinal-based `when`, the `touch` rescaling of the opposite edge, and the returned order `(p0, p1, p3, p2)`, because callers probably depend on that order.

In `applyFillExtension`, the session now comes from `RenderBridge.currentUiData()` cast to `BrushViewModel`, and the fields are `primaryToolState`'s `second` through `fifth`. If there is no data, or it has a different type, the cast throws, which keeps the "throws if there is no current session" comment true. A layer with no extension still returns early. I take the color from `getColor(content.nativePtr)` and the type from `content.contentType`. Both come from the same `content`, so the consistency comment still holds. I need to check that `third`, `fourth`, `fifth` and `second` really are color, threshold, preserve-alpha and type.

Other pieces move along with this. `record` becomes `log`, and dispatch goes through `RenderThreadHelpers.withRenderer`. The action objects become `EnvironmentAction(color, sourcePage, 2)` and `ActionDispatcher(9, type)`, and their constructors still need a look to confirm they mean the same thing as the old `Cd.d_2` and `j8.a_2` calls. `isNightMode` switches to `LocalConfiguration` and keeps the same `uiMode and 48` check against `UI_MODE_NIGHT_YES`. `B1_2` probably gains a small JVM-signature helper for the nearby built-in override code, and I should check where that helper is used.

A test should run `adjustSide` on an axis-aligned rectangle for each of the four sides, with `touch` both false and true. It should check the exact corners returned and their `(p0, p1, p3, p2)` order. It should check that with `touch` set, the opposite edge scales about the fixed midpoint. For `applyFillExtension`, it should cover a layer with no extension, which leaves the state untouched, and a layer with one, which fills all four fields. `setFillType` should dispatch kind 9 with the given type, and Java call sites should compile against `FillUtils.refresh` and `FillUtils.resolveSideRect`.